The SDK's device-metadata collector and the device collector it reads from are public, so library consumers see implementation classes they should never use. These should be hidden from the public API. The metadata collector should also produce the meta type that `collectClientContext` now passes as `appMeta`. It must keep its current behaviour: missing values become empty strings, or zero for the launch id.

Today `DeviceInfoCollector` is public and builds an `AppMetaInternal`. It reads from `DeviceCollector` through `appIdentity`, `fingerprint(...)`, `connectionType`, `deviceIpv6`, `deviceIpv4` and `launchId`. `DeviceCollector` is becoming internal and is opening up its real members at internal visibility: `lastAddress`, `getDeviceId`, `getIpV4`, `getIpV6` and `appLaunchId`. So I'd rather read those members directly than keep a second set of property-style accessors that would just mirror them. `DeviceInfoCollector` can't stay public once it exposes an internal type in its constructor, so it becomes internal too. `collect` then returns `InternalAppMeta`, which `collectClientContext` hands to `ClientContext` as `appMeta`. `getNetworkType()` also has to be reachable from this class, and I still need to check its visibility in `DeviceCollector`.

The null handling stays as it is. `lastAddress` is read once into a local, so country and city come from the same snapshot even if the field is reassigned concurrently. Both fall back to `orEmpty()`, and so do the fingerprint and both IP addresses. `appLaunchId` still goes through `toLongOrNull() ?: 0`. The operator block wrapped in `runCatching` is untouched. `getDeviceId` is suspending and takes its own mutex, which fits inside the suspending `collect`. A test should pin down these cases. A null address should give empty country and city. A non-numeric launch id should give 0, and null IPs or a null fingerprint should give empty strings. `interactionType` should stay "custom".